The center login checks compare command keys against bare hex literals such as 0xe3 and 0xba. Readers cannot tell which command each number means, and the values are repeated across files. Wanted: these checks name the commands they mean, with unchanged behavior.

In CenterService's analyze, a FieldSet_Center counts as a login response when its cmdKey is 0xe3, 0xe0 or 0xba. If isLoginSuc is false, it ends with 108. DBProtocol_Center parses the same packets and tests the same literals. Nothing says that 0xe3 is the center login and 0xba is login by vehicle. Elsewhere, plain longs like 5L, 17L and 145L are sent through onSendData. I want named keys from the socket package's DBCmdKey used in every one of these places. Then the parser and the service read the same way, and a change to a value happens in one spot.

I replace 0xe3 and 0xba with U_DB_Center_Login and U_DB_Center_Login_By_veh. 0xe0 stays a literal for now, because I have no settled name for it yet. The constants must hold exactly the old values, or login handling breaks without any visible error. A test should send responses with each of the three keys and check that the success path and end(108) behave as before.